When replication is switched on in a cluster, topics created or updated on one server never reach the other members. The server's multiplexer still behaves as if it were standalone and ignores every request to pass changes to replicas. We want each server to tell the other members whenever it adds, updates or removes a replicated topic that it owns, either one the application created or one it took over in the cluster. Topics that are only copies from elsewhere must not be sent back out. Without this, failover and reads on other members see stale or missing topics.

Right now `ServerMultiplexerStateImpl` keeps the topics with their latest values and subscribes each session's client to them. Every replica hook is a no-op commented "No replicas.": `enableReplication`, `disableReplication`, `publishValueToReplicas` and `republishValueToReplicas`. `addTopic`, `publishValue`, `publishDelta` and `removeTopic` only update local state and local clients. The class comment describes a standalone server. So even with replication enabled, nothing reaches the other members. The broadcaster the server registers has no members and nothing calls it.

I don't want the multiplexer to depend on Hazelcast. So it gets a small callback interface, `Replicas`, with `replicate(topic, value)` and `remove(topic)`, held in a volatile field set through `setReplicas`. The broadcaster in the replication module implements it. It attaches itself on `start` and detaches with null on `stop`. A null field means this server replicates nothing. That keeps standalone servers and non-replicating clusters on the existing path with only a topic state lookup and a null check. The other option was to thread replication through each caller of the multiplexer. That would scatter the decision across many call sites, while the multiplexer already sees every addition, value, delta and removal.

The key decision is which topics this server is the origin for. I'll send a change only when replicas are attached, the topic is a `UniversalTopic` whose `isReplicated()` is true, and its `TopicState` is `APPLICATION` or `CLUSTER`. This is what stops the echo. A replica that another member created here should be in some other state, so updating it locally doesn't rebroadcast it. I should confirm which state replicas actually get when they are built from the stream. The same check applies to recovery, where a claimed partition's topics are rebuilt from the log as `CLUSTER_RECOVERY` operations that take a replica over. After that takeover the topic should be in `CLUSTER` state and so start replicating. `enableReplication` will republish the retained value so the replicas catch up. `disableReplication` stays empty, because the new owner does the replicating.

Values come in as `LoadMessageFactory`. I'll turn them into bytes with `create(null).getValue()`, and send null when there is no value, as with the `addTopic` overload that has none. For deltas I send the full retained value, not the delta bytes. Replicas then never need the prior value to apply a change, which is simpler and robust to missed messages. `republishValueToReplicas` reads the retained value under the monitor and replicates outside it. `publishValue` and `publishDelta` also replicate outside the lock, after `retain` and `send`. That avoids holding the multiplexer lock across a cluster publish. But two concurrent updates to one topic could reach the stream in a different order than they were retained. I believe updates to a single topic are serialised upstream, but that needs a look. `removeTopic` is already synchronized, and I'll send the removal there before the topic leaves the map.

The class comment needs rewriting to describe a server that, in a cluster, passes changes of the replicated topics it owns to the replicas. Elsewhere, the broadcaster has to publish the path, type, specification properties, value and a removed flag through a Hazelcast topic. Something on the receiving side must apply those changes, and partition recovery must rebuild topics from the log.

A test should run two replicating members in one cluster. It should check that a replicated topic added on one member appears on the other with its value, that updates and deltas arrive as the latest full value, and that removal propagates. It should also check that a non-replicated topic stays local, and that a replica updated on the receiving member is not sent back to the origin.